The map screen's effect names are misleading. The effect that actually closes the enter screens is called a "no-op". A separate close-enter-screens effect exists, but it sits outside the resolve-event flow that the reducer and the action mapper handle. A few other effects have names that blur them with the wishes or actions of similar names. Make the names say what each effect does, and route closing the enter screens through the normal resolve pipeline, so the flow is readable and cannot be mis-wired.

Today the reducer's `when` over the resolve events matches `NoopEffect` and does nothing with it. `EffectToActionMapper` turns that same `NoopEffect` into `CloseEnterScreensAction`, so the name hides a real side effect. `CloseEnterScreens` already exists and is documented as emitted together with `ResolveSelection` when a vehicle is selected by scooter, but it is a `ScreenEffect` rather than a `ResolveEvent`, so neither the reducer nor the mapper sees it. I'll make `CloseEnterScreens` a `ResolveEvent` and use it wherever `NoopEffect` is matched. I won't keep the no-op and alias it, because that would leave two names for one behaviour. In the reducer it stays an empty branch, since it changes no state.

While I'm here I'll rename the effects whose names collide with nearby types. `NewStatusInfo` becomes `NewStatusInfoData`, and `ResolveCurrentStateEffect` and `ResolveOrderStepEffect` become `ResolveCurrentState2` and `ResolveOrderStep2`. That matches the existing `UnlockActiveLocked2` and `GoToStationInfo2` pattern and keeps them apart from the `ResolveCurrentState` wish and the `ResolveOrderStep` action.

Every matcher must follow: `RentEffects` (where `ResolveNewData` emits the status effect), `ResolveCurrentStateMapper`, `EffectToActionMapper`, and probably other places that construct these effects. If the reducer's `when` is exhaustive, the compiler should catch any I miss. Tests should check that selecting by scooter still yields `CloseEnterScreensAction` and leaves the reducer's state unchanged. They should also check that new status data still triggers `ResolveCurrentState`.